In the coupon service, the credential guard that decides whether a request goes ahead compares the user and password strings by reference rather than by content. An empty value read at runtime can therefore slip through as non-empty. The check should reject empty credentials reliably in both coupon methods.

Both coupon methods in ServicioCupones gate their work on `usuario != "" && password != "" && TokenValido()`. In Java, `!=` on strings compares references, not contents. An empty string built at runtime, for example read from storage or produced by concatenation, is usually a different object from the interned literal, so it passes as "not empty". The guard only behaves correctly by accident when both sides happen to be the same interned instance. I'll switch both places to `!"".equals(usuario)` and `!"".equals(password)`. That compares contents.

I'm putting the literal on the left so a null `usuario` or `password` doesn't throw a NullPointerException. A null will count as "not empty", which matches how the current reference check treats null, so nothing changes there. I'm leaving whitespace handling and the TokenValido and Online logic alone. A test should pass a non-interned empty string, such as `new String("")`, and confirm the guarded branch is skipped in both methods.